The player control actions have fields and constructor parameters typed with short, meaningless names like r52, dv1, and rg3. That makes it hard to tell which values are long state, which are mutable state, and what a callback returns. Give them readable types so the player code can be understood and maintained.

PlayPauseAction stores the player along with four state holders. Those holders are typed r52 and dv1, and its a() method returns rg3.a. From the way they are used, r52 is probably a mutable long state: it holds the last-interaction timestamp here, and sibling classes update playback positions of that type through i(). dv1 is probably a plain mutable state holding things like controlsVisible, ended, and countdown. rg3.a plays the role of Kotlin's Unit. With these names, a reader can't see what PlayPauseAction actually touches before it calls PlayerComponents.poke.

I'll retype the fields and the constructor as MutableLongState and MutableState, and return Unit.INSTANCE with kotlin.Unit imported. The alternative would be comments next to the cryptic names, but that leaves the types themselves opaque. This has to be a coordinated rename. PlaybackControlAction, SeekAction, EpisodesListAction, SliderDragAction, and the gesture handler all build on the same types, and callers constructing PlayPauseAction have to stay compatible. The variant dispatch and play/pause behaviour don't change. A test should check that toggling still calls play or pause, pokes the interaction state, and returns Unit.